The product link setters have inconsistent names. SavedProduct's setter is called setProductPage, yet it writes the same field that getHRef reads. Card's setter is spelled sethRefToProduct. Rename them so each setter name matches its field and getter. That makes the code easier to read and less error-prone.

SavedProduct stores the product link in mProductHRef and exposes it through getHRef, but the setter is named setProductPage. A comment even has to warn that it writes the same field. In the Saved activity, the loop that builds each saved element resolves the product relationship href with DataUtils.getRefFromLinks and passes it, wrapped in an ApiPath, to setProductPage. Card has a similar oddity with the lowercase-h sethRefToProduct. I'm renaming rather than adding aliases because the mismatched names are the whole problem. Keeping the old ones around would preserve the confusion, and with the rename the explanatory comment can go.

The rename changes no behaviour. The Saved activity will call setHRef with the same ApiPath. Every caller of setProductPage and sethRefToProduct elsewhere in the project still needs a look and an update, or the build breaks. A test should check that an href passed to setHRef comes back unchanged from getHRef.